In PlayerMatchDataPresenter, the loop that merges and trims untitled player data items uses opaque local names such as model1, t1 and t2. This makes the merge logic hard to follow and easy to misread. Rename these locals so the code reads clearly, and leave the behaviour exactly as it is.

Inside the loop over model.items, each PlayerDataItemModel is held in a local called model1. When its title is empty and it has more than one entry in data, the first two PlayerDataList entries, t1 and t2, are merged: their title and value strings are joined with "/" and the second entry is removed. An iterator over the data then follows, with a counter k checked against 5. The names model1 and t1/t2 say nothing about their roles. model1 is also easy to confuse with the outer model. So I'm renaming them to item, first and second, which match what they hold.

This is a purely local rename within one method. Conditions, string concatenation, the remove(1) call and the iterator logic stay as they are. I'm deliberately not restructuring the merge or the trimming loop, because that would mix behaviour risk into a readability change. Any existing test of the merged "title/title" and "value/value" output and of trimming should keep passing unchanged. That test is the right thing to confirm the behaviour is preserved.